Fetching "my orders" no longer fits the search-orders query's current argument names. The request still passes search, first, after, sortOrder and numberOfOrderItems, which the query now calls something else. The order history list needs to load and page again.

MyOrdersQuery builds a SearchOrdersQuery inside a GraphQLRequest and hands it to requests.fetchMyOrders along with a fixed hash string. It fills the old parameter names: search as null, first as NUM_OF_ORDERS, after as numOfOrders turned into a string, filter as BASE_FILTER, sortOrder as a single SortOrder(FIELD, DIRECTION), and numberOfOrderItems as ORDER_ITEMS_LIMIT. The query's parameters are probably renamed elsewhere in this change to query, limit, offset, orderBy and orderItemsLimit, so these named arguments won't compile or won't map to what the server expects.

I'll only rename at the call site and keep the values as they are, including passing numOfOrders as a string for offset. The hash is left alone, but whether it still matches the renamed query needs a check. A test should confirm that the built request carries the new keys with the same values: a null query, NUM_OF_ORDERS as the limit, the current count as the offset, and a single sort entry.